The reorderable list adapters (URL list, playlist, playlist items) each keep a typed copy of their items in a field with a meaningless numbered name such as items2, items3 or items4. This makes the code hard to read and easy to confuse. Each field should get a name that says what it holds, with no change in behaviour.

In UrlListAdapter, the constructor casts the list from super.getItems() to List<HistoryItem> and stores it in items4. bindHolder then reads the HistoryItem for each position from that field. The numeric suffix tells the reader nothing, and it probably only exists to avoid clashing with the base class's items. The sibling adapters have the same problem: PlaylistAdapter uses items2 for playlists, and PlaylistItemAdapter uses items3 for queue entries. I'm renaming the fields to urlItems, playlists and entries. I'm not removing the typed fields and calling getItems() with a cast at each use, because that would spread unchecked casts across bind code. A rename is the smallest change that fixes readability.

This is a pure rename, so every reference in each file has to change with it. In the playlist adapters that includes the assignment in setItems, which keeps the field pointing at the same list that replaceItems receives, and, in PlaylistAdapter, the size check for the last row's bottom margin. There is nothing new to test. Building the project and checking that the lists still bind and reorder as before is enough.